When a CD is ejected from a disk item, the fly-away animation and the end-of-animation pause both act on the CD's own disk image. This can freeze or disturb whatever animation the disk plays next. The eject should run on its own layer so the disk's animations stay independent.

Right now `ejectDisk` resumes `cdDisk.getDiskImage()`, gives it the path motion, size and `EaseInterpolator`, and starts it. `DiskRenderer` also draws that same image while a CD is attached and not flipped. When the interpolator finishes, `DiskRemoveCallback.onFinish` pauses the disk image first, then runs the outside callback, then nulls `renderer.cdDisk`. The ordering exists only because the callback may start the disk's next animation on that same image, and pausing afterwards would freeze it. Sharing one image between the eject and the disk's own animations is the real cause.

I'm moving the eject onto the CD's overlay image instead. That covers the draw in the render path, the resume, the motion, the size, the interpolator and the start in `ejectDisk`. With that in place, `onFinish` no longer pauses the disk image. It runs the callback first and then pauses the overlay image, before dropping `cdDisk`. Reading `cdDisk` after the callback assumes the callback doesn't clear or replace it, which still needs a check. Keeping the old pause-first ordering and just retargeting it would also work. But the overlay is probably not what the next animation starts on, so pausing after the callback shouldn't freeze anything new, and it keeps the ejected CD animating until the callback has run.

A test should eject a disk and have the finish callback start a new disk animation. That animation should still be running afterwards, the overlay should be paused, and `cdDisk` should be null.